The data-binding classes, starting with SlideMenuItemBinding, set view visibility using the bare integers 0 and 8. Comments have to explain that 0 means visible and 8 means gone. The binding code should express visibility through the named View constants instead, so readers don't need to know Android's numeric values and the explanatory comments become unnecessary. This matters because these bindings are read and edited by hand. A misremembered magic number silently shows or hides the wrong view.

In SlideMenuItemBinding's binding pass there are three local visibility values: itemCheckedVisibility, itemExpandedVisibility and itemEnabledVisibility. Each starts at 0. When its dirty-flag block runs, it is reassigned to 0 or 8 depending on itemChecked, itemExpanded or itemEnabled. Only the first of the three carries a comment explaining what 0 and 8 mean, so the other two rely on the reader already knowing. Behavior is fine. The problem is readability and how easy these are to edit.

I'll replace the literals with View.VISIBLE and View.GONE, both in the initial values and in the ternaries, and drop the "0 is View.VISIBLE and 8 is View.GONE" comment because the constants now say it. View.VISIBLE is 0 and View.GONE is 8, so the values at runtime are identical and nothing observable changes. I considered keeping the literals and adding comments everywhere, but that only spreads the explanation around. Named constants are the standard Android idiom. The file probably already imports android.view.View for its view fields, but I still need to check that import is present.

The same pattern appears in many sibling bindings: the payment finish, balance summary, mortgage deposit list and confirm, remit confirm and select, overdraft list, finish and message screens. All of them get the same treatment, and comments that only restated the numbers get trimmed. No new test is really required because the values are unchanged. Existing binding or UI tests that check checked, expanded and enabled rows show or collapse correctly should still pass, and that is the thing to confirm.